The restart lambdas and composable argument holders, such as the slider content lambda, are written against our own functional interfaces: functions.Action, functions.Function1 and functions.TwoArgAction. The Compose runtime and Kotlin callers expect the standard Kotlin function types: a no-arg callback and a two-argument composable invoke taking a composer and a changed-flags integer. These classes should be usable directly wherever Kotlin lambda types are expected, with no adapters. The behaviour of replaying a composition with its captured arguments must stay exactly the same.

SliderContentLambda2 captures all the arguments of one SliderContent call: value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, interactionSource, colors, size, indication, and the changed and defaults flags. Its invoke(Object, Object) replays that call. It implements TwoArgAction, and onValueChangeFinished is typed as Action. Those are in-house interfaces rather than kotlin.jvm.functions types, so anything that holds or calls these objects as Kotlin lambdas has to bridge the two. I want the class to implement Function2, with onValueChangeFinished typed as Function0. I also want Function1 to come from kotlin.jvm.functions instead of the functions package.

One choice would be to keep the in-house interfaces and make them extend the Kotlin ones. That keeps two parallel type hierarchies alive and leaves casts like (Action) scattered through the code. Changing the types at each use is cleaner. The invoke signature already has the shape Function2 needs, two Objects in and an Object out, so its body does not change. Only the imports, the implements clause, the @Override comment and the field and constructor parameter types change.

This has to happen across every class that uses these interfaces: ButtonContent, SelectorRestartLambda and BrandButtonSurfaceLambda. Every caller that builds one of these with an Action has to pass a Function0 instead. Any explicit casts to Action or OneArgAction in invoke bodies also need updating. A test should build SliderContentLambda2 with a Function0 callback and check that the instance is a Function2. It should also check that invoke still ignores its second argument and returns Unit.INSTANCE.